After a screen rotation, the SDK's logout-then-login flow stays tied to the destroyed activity. The login dialog keeps the old activity, and the float panel keeps the old context and never reattaches. Following a rotation, the login dialog and the float panel should use the new activity, and a visitor login should work there.

Today FloatWindow.init returns early whenever `initialized` is already true, so a second call with the recreated activity is ignored. The panel then keeps inflating against, and attaching to, the dead window. SingleDialog.getInstance has the same shape: once `instance` exists, the activity argument is never used. So the login dialog reopened after rotation still holds the destroyed activity. Both are process-wide singletons that outlive the activity, which is what a rotation exposes.

I keep the singletons rather than dropping them, since other callers probably rely on getting the same instance. I just make them notice a new activity. FloatWindow re-initializes when the context differs from its stored activity. SingleDialog rebuilds when the held activity `isDestroyed()`. Checking destroyed rather than "different activity" keeps a live dialog from being replaced while its activity is still up.

For the test, the harness needs to keep its ActivityController and expose a recreate step. The test logs in, logs out through the panel, and recreates the activity. It then checks that the dialog's `activity` field is the new activity and that visitor login succeeds. Finally it checks that the panel's context is the new activity and that the panel is attached to the window.